The country dropdown component still calls the old helper names: ColumnFactory.createColumn to build its column, and ComponentHelper.forwardEvent for the default event case. Related components are moving to one naming scheme. Bring this component in line so it builds against the renamed helpers.

In createLayout the component gets its ColumnBuilder from ColumnFactory.createColumn(componentContext). It then sets 12dp padding on all edges and a click handler made with ComponentHelper.newEventHandler. In the event dispatch switch, case -1048037474 hands the event to ComponentHelper.forwardEvent along with the ComponentContext from event.args[0] and returns null. Other components are moving to ColumnFactory.create, ComponentBuilderFactory2.create and ComponentHelper.dispatchEvent, so this file has to follow. I will swap those two call sites and nothing else. The arguments, the padding, the click handler and the return values stay exactly as they are.

I won't keep an alias or wrapper that maps the old names to the new ones. Every other caller is being moved to the new names directly, so an alias would only leave two spellings behind. Whether createColumn and forwardEvent still exist anywhere should be confirmed with a project-wide search. A test should check that the layout still has 12dp padding and a working click handler, and that the -1048037474 event is still dispatched and returns null.